When an icon with an adaptive-bitmap-from-URI source is converted to a platform Icon, the InputStream opened for the URI is never closed. Each conversion leaks a file descriptor or content-provider stream. That can exhaust resources and trigger strict-mode warnings. The stream should be released after the bitmap is decoded, and icon loading should otherwise behave as before.

In InteropUtils, for the adaptive-bitmap URI case, the code opens a stream from either a content URI or a file. If the stream is non-null, it passes it straight to BitmapFactory.decodeStream inside Icon.createWithAdaptiveBitmap on API 26+, or wraps the result in legacyIcon for Icon.createWithBitmap otherwise. Nothing closes the stream, so it leaks. The decode call also appears in both branches, so closing it means closing after either one.

I will decode once into a local Bitmap before the SDK check. I wrap the decode in try/finally so the stream is closed even if decoding throws, and both branches then use that bitmap. Closing can throw IOException, which needs a new import. I log that with Log.w under the "IconCompat" tag and carry on, since the bitmap is already decoded. The null-stream path still throws IllegalStateException and does not change. A test should check that the stream is closed after a successful conversion and when decoding throws.